Several binding classes hard-code the literal 113 as the view model's variable id, both when matching in setVariable and in notifyPropertyChanged. If the generated id table shifts, these bindings stop accepting the view model or notify the wrong property. They should track the generated id instead.

Right now PriceBreakdownBinding's setVariable accepts a PriceBreakdownContentViewModel only when variableId equals 113, and setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). That number is meant to be the viewModel entry in the generated BR table, but nothing ties it there. Adding or renaming any bindable variable elsewhere can move the id. setVariable would then return false for the real viewModel id, and notifications would go to an unrelated property, with no compile error. I'll import app.resources.BR and use BR.viewModel at both sites. I won't keep a local constant, because that would simply move the magic number.

The same literal appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding, ProductDetailBinding and others, so they get the same treatment. Some classes have comments that name 113, and those are probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.